Three rendering tests (AmbientLightDrawableTest, VFabButtonEffectTest and ViewEffectBuilderTest) each carry their own copy of the same routine. It draws content through the hardware renderer the way a phone does and reads the frame back as a Bitmap. The copies differ only in what they draw and a node label. This duplication makes any fix or tweak to the read-back path easy to apply to one test and miss in the others. I want one shared way to do this, so the tests stay consistent.

Today each test builds a RenderNode sized SIZE×SIZE and records into it. The AmbientLightDrawable test records drawable.draw, and the other two record a view's draw. Each then points a HardwareRenderer at an RGBA_8888 ImageReader surface, calls syncAndDraw with setWaitForPresent(true), and acquires the image. The Bitmap is sized from rowStride / pixelStride by SIZE, and its pixels are copied from the plane buffer. The only real variation between the copies is the drawing call. The node name also differs ("ambient" or "fab"), which has no effect on output.

I'll pull this into one static helper, HardwareFrames.render, in app.effect.light.view. It takes a Consumer<Canvas> and a size, so each call site becomes a method reference such as drawable::draw, view::draw or fab::draw. A Consumer<Canvas> keeps the helper unaware of whether it is drawing a View or a Drawable, which is simpler than overloads for each. Passing size explicitly, instead of relying on each test's SIZE constant, keeps it general. I'll keep the body exactly as it is now. That includes the bitmap width coming from the row stride, which can be wider than size when rows are padded. Assertions that index pixels by coordinate are therefore unaffected. The node label becomes a single "frame", which is harmless.

Each test then drops its now-unused imports: HardwareRenderer, PixelFormat, RecordingCanvas, RenderNode, HardwareBuffer, Image and ImageReader. Only the AmbientLightDrawable test needs a new import, since it sits outside app.effect.light.view. The others probably already share the helper's package, but that still needs a check. No new test is needed. The existing pixel assertions in all three classes should pass unchanged, which confirms the read-back behaves identically.